When the patient declines a video conference invite, the app sends a refuse message. That message is never shown (msgIsShow is "false"), so it has no local message row. When the send result comes back, the success and error callbacks still try to update that missing row. They should handle it quietly, so declining never crashes the app.

In ConferenceActivity, the refuse flow sends inviterMsg_Refuse through ImMsgUtil.sendMessage. Both onSuccess and onError then set msgStatus and msgId on imMessage and call update. The refuse message carries msgIsShow "false". Probably initReceivedMessage, or whatever builds imMessage, returns null for conference texts that are not meant to be shown, and the ImMsgUtil test supports this. So imMessage is null here, and either callback throws a NullPointerException on the callback thread. I add an early return in both callbacks when imMessage is null, because there is no row to mark as sent or failed. The other option is to create a row for hidden messages, but that would make the refuse text appear in the chat history, which msgIsShow is there to prevent.

EMHelper's busy message follows the same pattern, with the same null row, so it gets the same guard. A test should pin down that declining an invite, on both send success and send failure, finishes without an exception and writes no stored message.